The shared price formatter only handles whole-number prices, so prices with a fractional part cannot be formatted with it. It should accept decimal amounts. The home details price-range text, for both sale and rental listings, must keep working and look the same for its whole-number ranges.

Both price-range builders in HomeDetailsHelper hand priceRange.min and priceRange.max, which are whole numbers, straight to StringUtil.getFormattedPriceText. They first send an empty range or a 0..0 range to the contact-for-price string. Then they format min and max and compare the two formatted strings, showing a single price when they match. Once the formatter takes a Double, these calls no longer compile. I could keep an integer overload in StringUtil, but that leaves two formatting paths that can drift apart. Converting with toDouble() at these two call sites is small, and every integer value converts exactly, so the output should not change.

The empty and 0..0 checks still run on the integer values before any conversion, so that behaviour stays as it is. The formatted-text comparison also stays. Any rounding in the formatter still folds near-equal bounds into one price, which is what the comment intends. Other callers of getFormattedPriceText probably need the same check. Tests should cover three cases for both the sale and rental builders: a distinct min and max gives a range, bounds that format identically give the single-price string, and 0..0 gives contact for price.